FriendActionListener no longer compiles against the reorganised helper APIs. DisplayHelper has moved packages. The friend-request cancel and accept calls, the friend lookup and the tile bookkeeping all point at members that were renamed or moved. The listener needs to use the current names, as FriendCardView now does, so the friends screen builds and the cancel and accept buttons keep working.

FriendActionListener imports DisplayHelper from app.ui. It cancels a pending invite through MediaHelper.serverSync.uninviteFriend. On accept (i == 4) it finds the tile with MediaHelper.tiles.find(userId) and records tile.lastSeen via MediaHelper.tileStore.add. Those names no longer line up with the helpers. FriendCardView and the profile and chat screens already use app.display.DisplayHelper, serverSync.cancelFriendRequest, friendsStore.findByRemoteId and steps.replaceEvent for the same actions. I'm following those names rather than adding forwarding aliases, so there is one vocabulary. I'm keeping the logic the same: the busy flag, disabling the button and the 0.5 alpha before cancelling, the InviteCallback, and the accept path with no busy guard that leaves the button disabled.

One edge case stays as it is: findByRemoteId may return null, and the accept path dereferences tile right away. I'm not changing that here, but it is worth a look. The other callers of the old names probably need the same update. A test should check that cancel calls cancelFriendRequest with userId, and that accept sets state 1, confirms, and passes lastSeen to replaceEvent.